When one of the mod's crafting recipes hands out its result and the player or a machine uses that stack up, later crafts of the same recipe come out empty or short. Each craft should get its own full result, whichever recipe type produced it.

The recipe jobs read their JSON through the serializer and match inputs by slot. m_8043_ reports the configured result, which for the test recipe is 2 sticks. The symptom fits m_5874_, the call that produces the crafted stack, handing back the very stack the recipe holds rather than a fresh one. Anything that then shrinks or sets the count of what it received, as a crafting slot does when the result is taken, changes the recipe itself. From then on every craft of that recipe yields an empty or smaller stack until the game reloads. The shared recipe code for the types in TYPES probably all goes through the same place, so the fix belongs there. m_5874_ should return a copy of the stored result.

I could also copy in m_8043_, but that call mostly serves display and lookups, so the crafting path is the one that must not leak the stored stack. I still need to look at whether anything in the mod mutates what m_8043_ returns. In the existing loop over every type, the test should take a result from m_5874_ and set its count to 0 with m_41764_. It should then check that a second m_5874_ on the same inputs still gives a count of 2. That pins the result being independent per craft for all recipe types.